On the Violation lists, a picker can be opened before its choices have loaded. This happens with the department picker right after a client is chosen in the filter drawer, and with the incident-type picker when the Injuries tab first opens. Today that case is not handled cleanly. An empty picker should close by itself rather than stay open with nothing to choose. Once the data arrives, the same button should work normally. The injury rows should also show each incident's status and client name, so a user can tell incidents apart before opening one.

The list tests in this class currently choose a client in the filter drawer through the pick helper. It probably lets the pending requests finish before returning, so the departments have already arrived by the time the department button is tapped. As a result, nothing checks what happens when a picker is opened while its list is still empty. The same gap exists on the Injuries tab, where the test waits for the rows and only then opens spinner1.

I want the tests to reach that empty window on purpose. After tapping the client button, I press okText on the latest dialog directly instead of going through pick(0), so the looper is probably not idled and the client's departments have not come back yet. I then tap departmentButton and assert that the latest dialog is not showing. Only after that do I wait for the department list and pick(1) as before. On the tab, I tap spinner1 straight after btnInjuries and assert the same thing, then carry on with the existing wait and pick(0). This matches what the other screens now check with a chooseWithoutWaiting-style step, so the rule "an empty picker closes" is pinned down everywhere it applies. A real empty list, such as a client with no departments, probably takes the same path, and the summaries tests cover that case.

For the injury rows, it is not enough to click the first child and follow the intent. I also fetch its IncidentBaseBinding through DataBindingUtil.getBinding and compare statusView against "Open" and clientView against "Harbor Foods". This means the row layout has to stay data-bound with those view ids. The fake portal data probably also has to give incident 9001 that status and client, which I still need to confirm.

The tests should hold three things. A picker opened on an empty list ends up not showing. The same button later opens a working picker once data is present. The first injury row displays the expected status and client text, while still opening IncidentDetailsActivity with incidentId 9001.